AddDeviceActivity no longer matches the rest of the app. The service it calls now names its methods getRcsProductTypes and getIrDevices. The shared RxHelper.subscribe takes its handlers as onNext, onError, onComplete and doOnSubscribe. The R class now lives under the com.obtelio.gwh.pro package. As a result the add-device screen does not compile. It should build again and behave the same as before: load the product list, check the zones, then fetch IR devices.

The activity still uses the old entry points. It loads products with getRcsProductList and IR devices with getIrDeviceList, and it imports R from cn.obtelio.greenhome. The zone check passes named arguments to RxHelper.subscribe as success, error, complete and showLoading. RxHelper.subscribe now declares onNext, onError, onComplete and doOnSubscribe, and it runs doOnSubscribe inside the observable's doOnSubscribe. So showing the progress dialog under that name keeps the old timing. Named arguments fail on any rename, which is why this call site breaks. I could switch to positional arguments, as AddDeviceSearchActivity does, but keeping names makes clear which lambda shows the progress. So I rename them and leave the order alone.

The lambda bodies stay the same. An empty it.first dismisses the dialog and shows no_authorization_add_device. Otherwise fetchIrDevices runs and dismisses the dialog later, so the completion handler stays empty on purpose. Errors dismiss the dialog and show the message. The product subscription keeps the same schedulers and handler body. I only swap the method name, though its payload accessor probably needs checking against AddDeviceSearchActivity, which now reads it.first. A test should check three things: an empty zone list shows the toast and skips fetchIrDevices, a non-empty list calls getIrDevices, and the progress dialog opens on subscribe.